The statement report code is hard to read because several local names say nothing or mislead. In the pagination step, the list of pages is called `out2`, right next to an `out` that holds the outgoing sum. In `drawTableRow`, the walked row is called `w`, although `w` means a width elsewhere in the same drawing code. In the summary block, `nums` is actually the right edge of the boxes. Anyone reviewing the layout maths has to decode these names first. Please give them names that say what they hold. The rendered PDF must not change at all.

The pagination block builds a list of row slices. The first slice takes up to PAGE1_ROWS rows and each later slice takes up to MID_ROWS. A report with no rows still gets one empty page. If the last page holds more rows than the closing block allows, one more empty page is added. The allowance is P1_CLOSE_ROWS when there is a single page and MID_CLOSE_ROWS otherwise. The list that collects the slices is called `out2`. It sits just below `inSum = inx; outSum = out`, so a reader can easily take it for a second outgoing total. I want a name that plainly says it is the list of pages, because it is what gets assigned to `pages`.

In `drawTableRow` the parameter `w: WalkRow` carries the transaction, its row number and its running balance. About 120 lines further down, `w` is a box width inside the local `box` function, and `w3` is the width of one summary box. Using the same letter for a row in one place and a width in another is the kind of thing that causes a slip during a layout fix. I'll rename the parameter to describe a row. `nums = 59f + 664f` is the right-hand x coordinate of the summary area: the boxes are placed leftward from it with `- w3`, `- g - w3 - w3` and `- 328f`. So its name should say it is the right edge of the boxes.

I considered doing more, such as lifting 59f and 664f into object-level constants or tidying the long `line(...)` calls. That would mix a layout refactor into a naming change and make it harder to confirm that nothing moved. So I keep it to renames and leave every expression, comparison and constant exactly as it is. That includes the two different sign checks on `openingBalance` and `closingBalance`, which give the same result.

The main risk is a missed or clashing use. I'll search the whole body of `drawTableRow` for every reference to the old parameter, not just `w.t`, `w.no` and `w.balance`. The new name must not shadow a local or a lambda parameter already in that function. `drawTableRow` is private, so callers can only be in this object. Still, I'll check that none of them passes the argument by its old name, since a named argument would stop compiling. The same care goes for `nums` and the page list: each one must be replaced at every use in its scope.

A related cleanup elsewhere renames the clipboard reset helper. `resetCopiedSecure` and its parameter become names about a copied reference, and the helper still waits 1500 ms before clearing the flag. Its call sites probably need updating in the same pass, and I'll look for them rather than assume there is only one.

A test should pin down that behaviour is unchanged. Page counts should match the examples in the existing comment. Eleven rows give two pages, with the second one empty for the closing. Thirty-five rows give pages of 13, 20 and 2, with the closing fitting on the last. No rows give one empty page. If the project renders pages to bitmaps, a comparison of a table row and the summary block before and after the rename would catch any moved box or swapped value.